The UI widgets and screen lambdas type their callbacks with project-local interfaces (Callback1, Callback3, ZeroArgAction, ActionWithArg). Compose and Kotlin code expect the standard Kotlin function types. Callbacks should use those standard types so they can be passed through without adapters or casts to unclear types.

Right now ContentParts.fieldUpdater opens a replace group, remembers a TextFieldUpdater keyed on the state, and returns it cast to functions.Callback1. Its callers, and the lazy-list builders LazyListContent and OfferClickLambda, all speak Callback1. The restart classes (CardRestart, SettingsRestart) already have to cast their arguments to odd types such as D2.a_2 and D2.c_2 before handing them to DispatchAction or ComposeBridgeAction. That means the consumers probably already expect Kotlin's Function0/1/2 and the local interfaces are just a mismatched layer. Bridging with adapter classes would add more of the same. The cleaner fix is to use kotlin.jvm.functions.Function1 directly.

In this file I only switch the import, the return type and the cast, and the remember/changed logic stays untouched. The remembered TextFieldUpdater must itself implement Function1, or the cast will throw at runtime. I still need to check that class. Everything else that implements Callback1, Callback3, ZeroArgAction or ActionWithArg has to move in the same sweep, including IndexKeyLambda, SurveyScreenLambda and SettingsContent. A test should confirm that fieldUpdater returns the same instance across recompositions while the state is unchanged, and that calling it updates the state.